The quality house building detail screen shows the building's name but not its building type (楼栋类型), its room layout (户型), or its introduction text. Users comparing buildings need these details. The screen should fill them in from the building data the backend returns.

Today HouseBuildingTest opens QualityNiceHouseBuildingDetailActivity with the first seeded building. It only checks that the shown text contains the building name, and then that tapping ll_detail_data starts the data screen with the matching id. Building type, room type and introduction are probably either absent from the layout or never bound from the response. The fix belongs in the detail activity's binding code and its layout, and probably in the model if those fields aren't parsed yet. The seed data for 南山示例府 also needs values for them.

I'll give the two short fields their own TextViews, tv_building_type and tv_room_type, so the test can check exact values ("高层", "3室2厅"). A contains check on the whole screen text would be too loose for those. The introduction is long prose, so a contains check on its opening ("南山示例府位于南山区示例大道") is enough, and it won't break when the wording changes. The existing click-through assertion should keep passing.